The analytics recorders (DfgaRecorder and the AppsFlyer, TikTok and Facebook recorders) still go through the old LogUtils helper, using its log, d, logException and isDebug calls. The rest of the codebase is moving to the LogUtil logging utility. That leaves two logging paths, and third-party SDK debug switches are not guaranteed to follow the same on/off setting as the app's own logs. DfgaRecorder should move to LogUtil along with the other recorders. Its event and error log lines and the DFGA debug mode should then follow the app-wide logging switch, with no change to what gets uploaded.

Today DfgaRecorder imports com.wellevia.global.base.utils.LogUtils and touches it in four places. Two of them log an event's name and params, one for the generic event upload and one for uploadNetError. One logs a minor error when getAnnouncement is called after login while userinfo is null. The last is initDfga, which passes LogUtils.isDebug() to DfgaConfig.Builder.setDebugMode. There is also a comment in initDfga saying that debug mode follows LogUtils.isDebug(). The other recorders are being moved to LogUtil at the same time, so if this class stays on LogUtils it keeps the old helper alive. It would also leave the DFGA SDK's debug flag controlled by a different switch from AppsFlyer, TikTok and Facebook.

The mapping I'm using matches the other recorders. LogUtils.log becomes LogUtil.logDebug, and isDebug becomes LogUtil.isLogEnabled. In the other files, d also maps to logDebug and logException maps to logErrorWithThrowable, but this class only uses log and isDebug. I thought about logging the userinfo-is-null case at a higher level, since its text calls itself an error. I'm keeping it at debug. The comment says missing user info is "only logged" and the event still goes out without uid, so this should stay a quiet diagnostic and not add a new warning. I'll keep the message strings as they are, including the "gerAnnouncement" typo, so anyone grepping existing logs still finds them.

The behavioural part to watch is setDebugMode. It now depends on LogUtil.isLogEnabled(), and if that condition differs from the old isDebug() (for example, a runtime log toggle compared with a build-type check), the DFGA SDK's debug mode changes accordingly. I should check LogUtil to confirm the two match in release builds. The comment in initDfga has to be updated as well, or it will name a method that no longer drives the flag. The builder call order and task id 4 stay as they are. So do the fixed "retrofit"/"2.4.0" arguments and the versionCode insertion.

Outside this class, I need to search the module for any remaining LogUtils references so the old import can eventually go. There may be more callers in files I haven't opened yet. For tests, the useful check is that logDebug is called with the same message text, including the event name and params map, for both the event path and the uploadNetError path. The other is that initDfga passes whatever LogUtil.isLogEnabled() returns into setDebugMode. Payloads handed to DfgaPlatform should be unchanged.